The quotes tab test for tapping a news row taps two rows and checks both intents, which repeats the same behaviour twice. The test should check one tap once: the top row opens NewsDetailActivity with its own news id, and the detail screen shows that item.

Today aNewsRowOpensItsDetail first taps the second row of R.id.recyclerView. It checks that the started intent targets NewsDetailActivity and carries newsId "103". It then taps the first row, checks newsId "104", and builds the detail screen from that intent to read tvNewsTitle. The second-row tap only repeats the routing check with a different id, so it adds length without adding coverage. The same kind of repeated second interaction is being trimmed from several other tests in the suite.

I'll drop the second-row tap and keep only the first-row flow. The component check must not be lost in the process, so I'm moving the assertion that the intent's class name is NewsDetailActivity onto the first intent. The test then still pins down three things: that a tapped row routes to the detail screen, that it passes the row's own id "104", and that the detail shows the matching title.